Leaving a game in progress is unreliable. When the phone asks the app to close but allows it to refuse, the save-or-discard question appears without a screen to show on, and it mixes up its two answers. The app also closes before anyone answers. Saved games lose their elapsed time. Pausing while the key-setup screen is showing, or pausing twice, can crash the app. Pressing undo a second time after moving the cursor can wipe a clue instead of undoing only the player's own entries.

Right now `pauseApp` casts `display.getCurrent()` to `GameSelection` whenever `mode==MENU`. That fails in two cases. If the keys screen from tab 3 is current, the cast is wrong. If a pause comes after an earlier one, `display` is already null. I'll destroy the selection screen only when `display` is set and the current screen really is a `GameSelection`. `destroyApp(false)` calls `pauseApp`, which nulls `display`, and then it builds a `Menu` on that null display. The codes are also swapped: "Discard game" carries 100, which `menuSelection` treats as save. The method offers the prompt even outside a game, and then returns as if the MIDlet may be destroyed.

I'll ask only when `mode==GRID`, fetch the display again with `Display.getDisplay(this)`, and put 0 on discard and 100 on save. Then I throw `MIDletStateChangeException`, so the host keeps the MIDlet alive for the answer; that adds a `throws` clause to the signature. `menuSelection` then has to end the MIDlet itself through `notifyDestroyed`. It also sets `mode=MENU`, so a destroy after that point does not try to save a game that is now null. In both save paths, the unconditional destroy and the menu answer, I'll store `getTimer()/1000` into `game.timer` before `game.save()`. Otherwise the elapsed time is probably lost.

Undo moves the cursor when `undoRestore` runs. Because `gx`/`gy` still hold the old position, that movement probably gets treated as a user move. A second undo can then clear the clue to the right. Syncing `gx=cursorX; gy=cursorY` right after the restore avoids that.

Tests should cover several cases. `destroyApp(false)` during a game must throw, and choosing "Save before exiting" must leave the entry saved. Pausing on the keys screen and resuming must return to `GameSelection`. Pausing and then stopping outside a game must save nothing. Two undos must clear only the player's digit and keep the clue.